The MongoDB result code is full of casts. Every method that reaches the template writes `(MongoDBTemplate) context.getManager().getTemplate()` again, and alias lookups cast their values to `String`. The query table also casts what the assembler returns to `int` or `Optional<Map>`. These casts hide the real types, clutter every data-access method, and only fail at runtime. The wanted outcome is that the manager's template, the alias mapping and the assembler's result come back already typed as what callers use. Call sites should then read plainly, and type mismatches should show up when the code is compiled.

Today every operation in this pipeline node starts the same way. `queryCount`, `queryBatchUpdate`, `queryUpdate`, `queryDelete`, `queryInsert`, `queryBatchInsert`, `queryForBean(s)`, `queryForMap(s)`, `createView`, `agg`, `queryAggCopyTo` and `queryCopyTo` each take `context.getManager().getTemplate()` and cast it to `MongoDBTemplate` before calling `getCollection`, `update`, `delete`, `batchInsert` and the rest. The alias handling in `queryForMap`, `queryForMaps` and `aggAlias` casts `context.getAlias().getOrDefault(...)` or `.get(index)` to `String`, because `Document.append` needs a string key. The sibling pipeline, the stream node, the `initFilter` default method and the query table repeat the same template cast. The query table also casts `Assembler.instance().create(...)` to `int` or to an `Optional` of map.

The root cause is that these accessors are declared more loosely than they are used. The manager hands back a general template, the alias map's values are not typed as strings, and the assembler returns a plain object. Every caller re-asserts what it already knows. If a context ever carried the wrong template, the error would be a `ClassCastException` deep inside a query, not a compile error.

I could keep the casts and wrap them in a private helper in each class. That would shorten the lines but leave the unchecked assumption in place, and it would need copying into every node. I would rather tighten the declarations at the source. The manager's `getTemplate()` should probably return `MongoDBTemplate`, perhaps through a type parameter on the manager. `getAlias()` should probably be typed with `String` values. `Assembler.create` should become generic so the caller's expected type is inferred. Once that is done, removing the casts here is mechanical, and the compiler confirms each call site. Those declaration changes sit in other files and still need a careful look, especially wherever the manager or context is built, so the type arguments line up.

Some details need care. In `queryCount` the outer `(int)` stays. Method invocation binds tighter than a cast, so without the inner parentheses it still narrows the `long` from `countDocuments` and nothing else. The same goes for the `(int)` narrowing of `getDeletedCount()` in `queryDelete`. The alias `getOrDefault(item, item)` only compiles without a cast if the map is typed with `String` values. If its values turn out to be typed as something else, that declaration has to be settled first. In the query table, a generic `create` returning an inferred `Integer` will unbox to `int` on return. That is the same as before, but a null result would still fail at unboxing, just as the old cast did. The `insert` path still reads `_id` back from the inserted document and calls `toString`, and that is untouched.

Beyond this file, the same template cast disappears from the other result pipeline, the stream node and `initFilter`. It also goes from `drop` and `rename` in the query table, along with the `int`/`Optional` casts there. Imports of `MongoDBTemplate` stay where a local variable of that type is still declared. Any other implementation of the manager or template interface will probably need its type argument filled in, and that is worth checking across the project.

The main check is that everything compiles without the casts and without new unchecked warnings. Beyond that, a test should run count, insert, update, delete, batch insert, find-as-map with aliases, aggregation and copy-to through the pipeline. It should assert the same counts, inserted id strings and aliased keys as before. Aliased keys matter most, since they are where the alias map's value type now has to be `String`.